When the alerts screen opens from a notification whose type is missing or not one of the known job types, it stays empty. No tab is selected, and loadData is skipped. The screen should show the current tab's alerts in that case instead of a blank list.

Today onResume skips loadData whenever notifyJobId is not -1 and relies on handleNotfication to select a tab, which in turn triggers the load. handleNotfication reads "NotificationType" from AutoResetCache and casts it with as? String. Only "new_job", "share_job" and "tag_job" (tab 0) or "apply_job" and "job_tagged_to" (tab 2) select anything. A null, non-String or unlisted type falls through the when, so nothing fetches data. The cache probably resets after a read too, so a second resume can hit the same case.

I'll add an else branch that calls loadData, keeping the current tab. I won't drop the skip in onResume, because that would fetch the same list twice when a tab does get selected. I'll update both comments to match. A test should open the screen with a pending notification id and an unknown or missing type, then check that alerts appear. Known types should still produce a single fetch.